The code looks up resource IDs through `unnamed.AppResources` instead of the standard generated `R` class. This is inconsistent with normal Android practice. I want all resource lookups to go through `R`, in this service and throughout the app and tests, so resource references are conventional and consistent.

Right now `registerToken` in MyFirebaseInstanceIdService imports `unnamed.AppResources` and reads the preferences name with `app.getString(AppResources.string.KEY)`. The same pattern shows up in the fragments, `MainActivity`, `LoginTask` and the Robolectric `AppTest` base: strings, layouts, ids and drawables all go through `AppResources`. I want every one of these to point at `unnamed.R` instead. The member paths (`string.KEY`, `id.content_frame`, `layout.*`, `drawable.menu_*`) stay the same, so it is a mechanical rename of the class and its import.

I'm not adding a shim or alias, because that would keep two names for the same thing. The main risk is a reference I miss, which should surface as a compile error. I still need to check that the generated `R` really has every member that is used, such as `content_frame3` and `menu_guest`. Tests that read prefs through `AppTest.prefs()` should still find the same SharedPreferences file after the switch.